The registration location pickers break before any location is chosen, because they expect the current region or country to always be set. The country picker's retry button, shown after a failed load, is also blank. Both pickers should start with nothing selected, and the retry button needs a visible "Retry" label so users can recover from an error.

`RegionPickerSurface` takes `region` as a non-null `State<UserLocation>`, and the country dialog `IntroScreenSurface` does the same for `country`. Before the user has picked anything there is no location to hold, so both have to become `State<UserLocation?>`. The value is passed straight into `RadioButtonComponent` as the current selection. That only works if the component already accepts a nullable current item, which I still need to check. The `TextButton` in the country error branch that calls `viewModel.fetchCountries()` has an empty content lambda, so it draws nothing.

I'm adding a small shared `RetryLabel` composable next to the region picker. That way both pickers get the same "Retry" text instead of each writing a literal. The region rows switch to `RegionSelectHandler` and the country rows switch to `SelectCountry`. Those names must match the callback classes defined elsewhere, and the callers' state types have to be widened. I'm also adding private `readCountries`/`readCountry` helpers. A test should check that a null region or country renders every row unselected and that the retry button shows "Retry" and refetches when tapped.